The VIP route currently shows the VIP dialog inside a generic titled page with a plain "Back" button under it. That looks nothing like the VIP dialog elsewhere in the app, which has its own header, footer, and loading and message layer. The VIP screen should fill the whole screen with that same dialog body, and leaving it should go through the header's close icon instead of a separate button.

Today VipScreen wraps app.vip.dialog.VipDialogV2(viewModel) in RoutePage("VIP") and appends a Button labelled "Back" that calls onBack. So the route has a page title, the dialog, and an extra button, but none of the dialog chrome: no header with a close icon, no footer, and no loading and message layer. The full body already exists in app.referral.VipDialogContent, which takes the view model, a dismiss callback and a kind selector. Kind 4 is probably the tile-state variant with the reward tiles and their claims. I want to reuse that instead of rebuilding the chrome around VipDialogV2, so the route and the dialog stay identical.

I'll drop RoutePage and host the content in app.widgets.ComposableWidgets.Surface with Modifier.fillMaxSize(), passing the content as a composableLambda built from the current composer. That needs the remember and currentComposer imports. The dismiss callback is an app.callbacks.Callback0 that calls onBack. I remember it keyed on onBack so recomposition doesn't hand the content a new instance each time, while a changed onBack still takes effect. The Back button goes away because the header close icon now plays that role. I still need to check that the "VIP" title from RoutePage isn't relied on elsewhere. A test should check that the close icon calls onBack exactly once, that the reward tiles and claims still render, and that the loading and message layer shows the view model's state.